The Umeng usage-event sender extends a display-bound base class tied to an Android display interface, even though it never shows anything. It should become a plain, UI-independent business object, so it can be invoked from anywhere without a display attached.

Right now UmengBiz extends BaseBiz parameterised with AndroidIDisplay. That couples a background job, which only posts action_id and card_id events through UmengHttp, to a display type. Any caller that wants to record an event then probably needs a context that supplies that display. The class has no UI responsibility. The cleanest fix is to extend the framework's J2WCommonBiz, which carries no display generic, and drop the AndroidIDisplay import. I prefer this to keeping BaseBiz with a different display type, because any display binding would be wrong here.

Before switching, I still need to check that UmengDataToServer and its helpers use nothing that only BaseBiz provides, such as display() or UI callbacks. The logging via L, AppConfig, and AppUtils should be unaffected. Callers that look this biz up via the display-biz mechanism may need adjusting and still need a look. A test should confirm that the event is still sent with both ids when no display is bound.